The recursive lookup that finds a home-screen icon by its title is copied into several launcher tests. Other test classes reach into IconEditTest just to borrow it. Tests should share one icon-lookup helper, so they stop depending on each other and the logic lives in a single place.

IconEditTest has a package-private static find(View, String). It walks the view tree depth-first and returns the first BubbleTextView whose content description equals the title, or null if none does. HomeScreenTest keeps its own private copy of the same method. LiveIconsTest and BadgeTest call IconEditTest.find directly, which ties them to an unrelated test class.

HostApps is already the shared test helper that every one of these tests uses for install and waitFor, so I'll move the method there as a public static findIcon and delete both copies. Making HomeScreenTest call into IconEditTest would only spread the coupling. HostApps will need the View, ViewGroup and BubbleTextView imports.

The behaviour stays exactly the same. It returns the first match in depth-first order, or null, and callers like the HomeScreenTest loop over the workspace and hotseat still handle the null case. The existing assertions are the test: they should pass without any change.